The interface behind every pipeline stage is called Subscriber, and its entry method is subscribe(consumer, context). That is the wrong way round: these stages produce results into a Consumer. The classes that implement the interface are already named as producers (NetworkFetchProducer, PostprocessedBitmapMemoryCacheProducer), with fields like inputProducer and a producerContext argument. The interface should be called Producer, with a produceResults method, across the whole pipeline. Behaviour must stay exactly as it is. This matters because the current name makes the data flow hard to follow and clashes with the Consumer side.

Today every stage of the image pipeline implements Subscriber<T>. That interface has one method, subscribe(Consumer<T>, RequestContext2), and its doc says it "gets the consumer of the results along with the state of the request". ContentResolver builds stages from it. createSingle wraps an input stage and forwards into a DelegatingConsumer. createPair calls the first stage and hands the request to the second stage in two cases: when the last result is not good enough, or on onFailure, in both cases with the same context. Most of the remaining factory methods return or accept Subscriber<DraweeSpec> or Subscriber<CloseableReference<CloseableImage>>.

The problem is purely one of naming, but it runs through everything. A thing you call subscribe on, passing it a consumer so it can push results, is a producer. The code already says so in many places. The implementing classes are NetworkFetchProducer and PostprocessedBitmapMemoryCacheProducer. PostprocessedBitmapMemoryCacheProducer's field is called inputProducer, its context parameter is producerContext, and its logging goes through getProducerName(). Only the interface, its method, and the parameter and a comment in UriRouter's getPostprocessedSource disagree. A reader pairing Subscriber with Consumer will probably assume that both sit on the receiving side.

I am renaming the interface to Producer and the method to produceResults, which fits the existing Consumer, DelegatingConsumer and *Producer names. I could go the other way and rename the classes and fields to match Subscriber. That would touch far more names and keep the misleading term. I could also keep Subscriber as a deprecated alias that extends Producer. But these types seem to live inside the project, and two names for one concept is the confusion I am trying to remove. So I am doing a clean rename, and the interface moves along with it.

Behaviour must not change, and I will keep the two static helpers' logic intact. In createPair, the second stage is still only called when isLast is true and the result is not good enough, or on failure, and it still receives getConsumer() and the original context. UriRouter's postprocessedSources and prefetchSources maps change only their generic types. Their keys keep the same equals and hashCode, so the cached wrapper lookup behaves as it does now. Once the method is renamed, I need to check that no class already declares a produceResults method with a different signature, which could overload by accident or break an @Override.

The rename has to reach every implementer and caller. That includes UriRouter's source fields and getPostprocessedSource, where the parameter and the comment become producer. It also includes PostprocessedBitmapMemoryCacheProducer, NetworkFetchProducer, and the marker interfaces ResultHandler, FilteredSource and ImageSourceSpec. Other types probably implement it too: DiskCacheProducer, KeyedProducer, RecoveryHolder and whatever backs Component. Any imports of the old interface from exam.support need updating. Tests or mocks that stub subscribe will still need a look, and comments like "Memory Cache Subscriber" should follow the new name.

The compiler covers most of this, since any leftover reference fails to build. A behavioural test should still pin down that nothing changed semantically. For createSingle, results passed to the wrapped stage should reach the outer consumer. For createPair, three cases matter. A good-enough final result from the first stage must not call the second stage. A final result judged not good enough must call the second stage with the same context. A failure in the first stage must also go to the second stage and must not reach the consumer as a failure. I would also confirm that getPostprocessedSource still returns the same wrapper instance when called twice with the same producer.